LoggingConsumer declares its local `cache` variables as `CachedSource`, but `ConfigLoaderImpl.EMPTY_MAP_CACHE` is to be an RxJava 2 `Single`. The consumer should compile and behave as before against the Rx-based config loader, as part of the wider move to `io.reactivex.Single`.

In LoggingConsumer, cases 1, 2 and 3 each read `ConfigLoaderImpl.EMPTY_MAP_CACHE` into a local `CachedSource`. Nothing then uses that local. Case 1 only formats a "Loaded remote config (%d keys)" string and discards it, and the other two cases just return. Once `EMPTY_MAP_CACHE` becomes an `io.reactivex.Single`, the `CachedSource` declarations no longer type-check. The `caching.CachedSource` import then points at a type this file no longer needs.

The smallest fix is to retype the three locals as `Single` and swap the import for `io.reactivex.Single`. That matches the RxJava 2 package that other files are moving onto. Deleting the unused reads would also work, but retyping keeps this file's footprint minimal. The raw `Single` type fits the raw `Map` style already used here. I still need to confirm that `ConfigLoaderImpl` really declares the field as an RxJava 2 `Single`, not the rxjava3 one, and to check for other uses of `CachedSource`. Behaviour is unchanged, so a compile check plus a test that `accept` with each index does not throw is enough.